The mtop request wrapper can leave callers without any callback, or crash, on some failure paths. If the error or system-error callback arrives with a null response, it throws a NullPointerException while reading headers. If a successful response body cannot be parsed into the expected response class, the error is only printed and the listener never hears back. Every request should end in exactly one success or failure callback so callers can clean up and show errors.

Right now `onError` and `onSystemError` check only that `listener` is non-null, then call `getHeaderFields()`, `getRetCode()` and `getRetMsg()` on the response. If the mtop layer hands over a null `MtopResponse`, that dereference throws and the listener is never told. In `onSuccess`, decoding the byte data as UTF-8, the `JSON.parseObject` call into `responseClass` and the `listener.onSuccess` call all sit in one try block. A parse exception is printed and swallowed, so the request just goes silent. The method comment even says no callback follows.

In both error callbacks I'll add a branch for a null response that reports failure with a code of "-1" and null message and headers, and leave the existing path unchanged. In `onSuccess` I'll read the headers before the try, keep only decoding and parsing inside it, and on exception call `onFailure("-1", e.getMessage(), head)` and return. Then `listener.onSuccess` runs outside the try. That keeps an exception thrown by the listener's own success handler from turning into a second, failure callback. Wrapping everything in a broader catch would risk exactly that double notification. I'll update the comment to match.

Some paths still give no callback: a success with a null response, a timeout, or a null body. I'm not changing those here. Tests should cover `onError` and `onSystemError` with a null response (one failure with "-1", no exception) and malformed JSON in `onSuccess` (one failure carrying the exception message and headers, no success). They should also cover valid JSON (one success only).